Several version checks in AdActivityImpl compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. Readers have to recall which Android release each number means, and lint flags them. The checks should name their API levels, matching the rest of the app, with identical behaviour.

In this activity's window setup, the cutout-related window attributes are applied through WindowUtils.prepareWindowAttributes only when SDK_INT is at least 28. Portrait orientation is requested with setRequestedOrientation(1), but only when the device is not in tablet mode and SDK_INT is not 26. The bare numbers work, but they hide intent. The same cleanup is going on across the service, job and activity classes, so this file should follow the same pattern. I will swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. The comparison operators stay exactly as they are, including the != exclusion for API 26.

I am leaving the literal 1 passed to setRequestedOrientation alone. It is an orientation constant, not an API level, and the comment already explains it. Changing it is outside this task. The VERSION_CODES values are compile-time constants that the compiler inlines, so nothing changes at runtime. Since the change is a pure refactor with no runtime effect, it needs no new test. An existing check that orientation is still forced on phones and skipped on API 26 would be enough, and a lint pass should simply report fewer warnings.